The menu adapters and the download dialog carry needless indirection that makes them harder to read and easier to break. The style-six adapter inflates its row binding as a generic binding and then casts it to the concrete row binding. Its bind method, like the one in the sibling "nice" adapter, first copies the bound item into a second local name and reads everything through that copy. The download dialog casts its binding on every use. I want these places to use the concrete binding type and the item directly, with exactly the same rendering as today.

Today `onCreateViewHolder` in the style-six adapter declares the result of `DataBindingUtil.inflate` as a plain `ViewDataBinding`. It then casts that to `ItemStyleSixLayoutBinding` under a second name, `binding1`, takes the root from it, sets the root's height to half of the screen height minus 16dp, and hands `binding1` to `ItemHolderStyle`. In `convert`, the first thing it does is copy `item` into `itemInfo`. Every later read goes through `itemInfo`: `isHasVideo`, `id`, `isHasGifPic`, `picModifyTime`, `zxjType`, `isItemTimePrice`, `unitName`, `limitQuantity`, `selloutFlg`, `name`, `stdPrice` and `memberPrice`. Both extra names point at the same objects and add nothing.

The cast is there only because of how the variable is declared. `DataBindingUtil.inflate` is generic over the binding type, so declaring the variable as `ItemStyleSixLayoutBinding` lets Kotlin infer the type with no explicit cast. That removes `binding1` and the `ViewDataBinding` import. The variable keeps its name, `binding`. `ItemHolderStyle` already receives the concrete type, so its constructor does not change. I prefer declaring the type over keeping the generic variable with a safe cast, because a safe cast would bring in a nullable path that can never legitimately happen. If the layout ever stopped matching, failing at inflation is the right outcome either way.

For `convert`, I drop the `itemInfo` alias and read straight from the `item` parameter. This is purely a rename. None of the conditions change: the video branch, the GIF/JPG choice with the `picModifyTime` signature, the `zxjType` 1–3 badge mapping, the time-price badge, the unit cut to at most four characters, the limit label shown only when `limitQuantity>0` and `selloutFlg==0`, the sold-out views when `selloutFlg==1`, and the member-price row hidden when `memberPrice` is empty. The comments already next to these branches stay valid. I do not touch the behaviour they describe, such as loading all four badges on every bind, or the player staying visible when `getFileVideo` returns null. Changing those is a separate matter.

The same cleanup belongs in the sibling adapter. There, `convert` starts with `val data = item` and reads everything through `data`, so I replace those reads with `item` in the same way. The download dialog has the matching binding problem: `getBinding` returns `ViewDataBinding`, and `mBinding` is cast to `DialogDownBinding` before `setModel` and `executePendingBindings`. For that to go away, `BaseDialogFragment` has to take the binding type as a type parameter, so that `getBinding` and `mBinding` are typed. Other subclasses of that base then need their own type argument, and I still need to check which ones exist. While in the dialog, I will write the transparent window background as `Color.TRANSPARENT` rather than the literal `0`. It is the same value but says what it means.

The main edge case is shadowing. `item` is the lambda-free parameter name throughout `convert`. The one place I need to look at is the Glide `RequestListener` anonymous object, since its callbacks take their own parameters and I must not let one of them hide the outer `item` where it is referenced. From what is in the adapters, the listener bodies do not read the item, but I will confirm this while editing.

Since behaviour should be identical, a test should pin down what a row looks like rather than how it is built. The root height should be `(screenHeight - dip2px(16f)) / 2`. A video item should show the player and hide the image and the empty view. Each `zxjType` should reveal only its badge. Sold-out and limit views should follow `selloutFlg` and `limitQuantity`. The dialog should still bind its model and deliver the downloaded file to its listener.